In the order-logging methods of BenzEvent, the local variable that holds the price converted to hundredths is named `price2`. The name says nothing about its unit, so readers can mistake it for a second price. It should be renamed so the unit is clear, with behaviour unchanged.

Two static methods in BenzEvent take a double `price`, round `price * 100` to an int, and store it in `price2`. The second of them is `logPaySuccess`. Each method then passes that value as the order total to `Order.createOrder` and as the item price to `addItem`. The comment explains that these amounts are in hundredths, but the name `price2` hides that. It reads like a copy or an alternate price, and it invites someone to pass the raw double by mistake.

I'll rename it to `priceInCents` in both methods and update every use inside each one. I won't touch the rounding, the cast, or the calls to `TCAgent.onPlaceOrder` and `TCAgent.onOrderPaySucc`. The variable is local, so nothing outside these methods needs to change. I'll keep the same name in both methods so they stay parallel. This is a pure rename, so behaviour is unchanged. If there is a test, it only needs to confirm that 6.5 still becomes 650 for both the order total and the item price.